When loading account data for the refill screen fails, the user should see an error message, but the presenter and the refill view disagree on what the error method is called. The refill view's error method should be called `showError`, matching the presenter and other views, so failures reliably reach the screen before it closes.

The presenter's failure branch calls `viewState.showError(message)`, but `RefillView` declares `error(message: String)`. The hand-written `RefillView$$State` implements `error` by queuing an `ErrorCommand` tagged "error" under `OneExecutionStateStrategy` and forwarding to each attached view. I am renaming the interface method to `showError` rather than changing the presenter to call `error`, because `showError` is the name the doc comment already uses for `RefillAccountView`. The state class has to follow: the override, the command class (now `ShowErrorCommand`), its tag string "showError", and the `apply` call. The strategy stays one-shot, so an error is not replayed after a reattach.

Nearby, `getErrorMessage` probably returns a nullable string, so I coerce it with `orEmpty()`. I also make `attachView` take a non-null `RefillView`. Whatever fragment implements `RefillView` still needs its method renamed, which I need to check. A test should cover three things. When a view is attached, `showError` forwards the exact message. When no view is attached, it returns without reaching any view. After a reattach, the error is not delivered again.